On the course screen, tapping a category dropdown header whose list has not loaded yet misbehaves. The popup is not set up properly, and after it is dismissed the header's arrow is not reliably back in the down position. An early tap should open an empty list that later data fills, and closing it should turn the arrow down.

In DownSelectView, the popup-building code gives the RecyclerView whatever mAdapter holds. If mAdapter is still null because setData has not run, it returns early. Anything after that return is skipped, probably including the size-capping logic and whatever else completes the popup. The doc comment on setData even asks callers to provide data before the first tap, which the course screen cannot promise. I would rather fix the view than the callers. When mAdapter is null, I create an empty DownSelectAdapter, attach it, and let the rest of the build run. A later setData then fills that same adapter. The check for more than 8 rows sees size 0 and leaves the list uncapped. The setData comment needs rewording to describe this behaviour.

The test belongs in the existing MeJobsTest flow on MineCourseActivity. I find the second_select header, click its item_select, let the host settle, then click root_fl to dismiss the popup. I then assert that left_down_arrow was created from R.mipmap.icon_down_arrow. This pins down both parts: a tap before any data opens without failing, and closing the popup restores the arrow.